The static field in NetworkService that decides whether fleet names are shown is called `retryCount`. The name suggests a network retry counter, but the field really holds the "show fleet" setting parsed at login. Anyone reading the payment, map or car-location screens is misled, and someone could easily reuse it as a real retry counter and break the fleet display. Rename the field so its purpose is clear. Behaviour must stay exactly the same: 0 hides the fleet, and 1 shows the fleet name.

Right now LoginActivity reads a `showFleet` string from the login response. If it is non-empty, it parses it into `NetworkService.retryCount` and silently ignores parse failures. Every screen then branches on that field. In this payment activity, a value of 0 sets up `driverInfoText` with the call number and hides it. A value of 1 adds a "車隊:" line with the fleet name to the amount info, the failure reason text and the QR-code info built from `qrCodeArray[5]`. The field starts at 0. The only problem is the name. It describes something the field does not do.

I'll rename the field to `showFleet` in NetworkService and update every reference in the same change. That covers this activity, CompanyPayActivity, CarLocationActivity, DesignationCarMapActivity and the assignment in LoginActivity. If any reference is missed, the build fails, because it is a plain static int. I considered adding a boolean getter or an enum. That would change the 0/1 comparisons in many places and risk subtle differences. For example, the code checks both `== 0` and `== 1`, so any other parsed value takes the `else` branch of the `== 0` checks but fails the `== 1` checks. A pure rename keeps those semantics exactly as they are, including the quirk for unexpected values.

I still need to search the whole project for any other use of `retryCount`, such as an actual retry loop that might have shared this field, before I commit the rename. A test should check that a parsed value of 1 produces the fleet line in the payment info text and that 0 leaves it out.